When a transfer completes, the completion is looked up in the connection-0 transactions before the actual connection's own transactions. If both exist, the wrong transaction details are used. The callback should resolve against the real connection first and fall back to connection 0 only when that connection has nothing stored.

Right now notifyTransferCompleted reads streamTransfer.mTransactionsMap with key 0L first. Only if that is null does it try the connectionId passed in. So any time something is registered under connection 0, every completion on a real connection resolves against the 0 bucket. It can then miss its transaction or match the wrong one with the same transactionId. The existing comment even documents this precedence, which is backwards for a specific connection. The fix is to swap the two lookups: get(connectionId) first, then get(0L) if that is null. I also rewrite the comment so it states the new order. The null check and the "not exits" log path stay as they are.

An edge case is connectionId itself being 0. Then both lookups hit the same key, which is harmless. A test should store maps under both 0 and a nonzero id and check that the nonzero one's transaction is used. It should also check that the 0 map is still used when the given connection has no entry.